The TV top bar binding does not give access to everything callers need. It implements an interface with the unclear name `a_2` rather than the standard view binding contract, so generic code cannot ask it for its root view. It also throws away the FrameLayout root. Several views in the bar cannot be reached through it at all: close search, clear search, telegram, expand, floating player, and the title and search rows. I want the binding to follow the standard contract, return its FrameLayout root, and expose those views, so screens can wire them without their own lookups.

Today `TvTopLyBinding.bind` walks a nested chain of lookups through `a.a_2.f`. It checks the cats, events and fav MaterialButtons, the menu and search ImageButtons, `search_view_tv`, `sports_btn`, the unstored `title_txt`, `tv_search_input` and `tv_top_ly`. It then casts the view to FrameLayout and passes nine children to the constructor. The root is only a local, so the class has nothing to return as its root. It implements `a_2`, not `ViewBinding`. The close-search, clear-search, telegram, expand and floating-player buttons, and the `title_ly` and `search_ly` rows, are not bound, so any code that needs them has to find them some other way.

The fix has four parts. Implement `androidx.viewbinding.ViewBinding`. Store the FrameLayout as `rootView` and return it from a covariant `getRoot()`. Switch the lookups to `ViewBindings.findChildViewById`. Add the seven new fields. The sibling bindings (PlaylistItem, PlaylistInput, RelatedAlertLy, ErrorLy) are moving to the same contract in the same way, and ErrorLy also starts keeping its FrameLayout root. Doing TvTopLy alongside them keeps the binding classes consistent.

For the seven new views I could add seven more levels of nested `if` blocks. The chain is already about ten levels deep, so I'll look them up in a small loop over an id array after the existing chain succeeds. The nested part keeps its behaviour, including the quirk where `i` is set to `title_txt` only in the else branch. If any new id is missing, the loop throws a NullPointerException with "Missing required view with ID: " and the resource name from `getResourceName`. That is the same message form the ErrorLy binding builds for its missing views. The loop holds its results as plain Views, so each one is cast when passed to the constructor. Ids 0 to 4 are cast to ImageButton and ids 5 and 6 to LinearLayout. A view of the wrong type in the layout would then fail with a ClassCastException rather than a null check.

There are some edge cases. The FrameLayout cast still happens before the new lookups. A non-FrameLayout root therefore fails with a ClassCastException before any of the new ids are checked. All seven new views are now required, so any layout variant of the TV top bar that lacks one of them will stop binding. I need to check that every such layout declares all seven ids. The constructor signature grows to seventeen parameters, many of them sharing a type: seven ImageButtons in total and several LinearLayouts. A swap would compile silently, so the argument order must match the field assignments exactly.

Beyond this class, anything that builds `TvTopLyBinding` directly with the old nine-argument constructor will break. Probably only `bind` does, but I'll search to confirm. Code that refers to these bindings through the `a_2` type also needs a look now that they implement `ViewBinding`. Callers that currently find these seven views by hand can be moved onto the new fields later.

A test should inflate the TV top bar layout and call `bind`. It should assert that `getRoot()` returns the same FrameLayout that was passed in, and that each new field is non-null and has the id it claims. Comparing ids catches swapped arguments among the ImageButtons and LinearLayouts. A second case should remove one of the new ids from a test layout. It should check that a NullPointerException is thrown and that the message names that resource. A third should confirm that the existing nine fields are still wired to the same views as before.